The remote settings content no longer lines up with the settings screen it hosts. Its settings branch is still written against the older model, holder and per-section state types and the older page entry point. The settings screen, its page and its section card now work with the messenger, the generic state holder and the section icon state. Because of this the remote settings pane cannot be built or shown next to the rest of the screen. The remote pane should again render the settings layout, side by side on wide screens and as a single scrolling page otherwise, with the same behaviour as before.

In kind 0, RemoteContentLambda casts its handler to MessageSender and its detail to SettingsHolder. It reads the remembered mutableState value as SectionState and hands all of these to SettingsScreenKt.showSectionPage. There are two call sites. The wide branch falls back to SettingsSection.General when no section is selected, passes null for the back action and gives the page a WeightModifier of weight 1. The narrow branch remembers a ValueDispatcher built from action with byte 8, passes it as a Supplier2 back callback and uses SpacingModifiers.bothScroll. The eight-argument constructor is typed with the same old types.

The cause is a type mismatch. The settings screen code now works with Messenger, StateHolder2 and SectionIcon. The layout's restart block re-invokes SettingsScreenKt.showSettingsLayout with exactly those parameter types, and SettingsPage takes a SectionIcon where it used to take ToggleStates. This lambda is one of the callers still on the old signatures.

I could keep a thin showSectionPage shim that converts the old types, or wrap the old holder objects in adapters. Both would leave two vocabularies for the same screen and hide mismatches behind casts. I would rather retype the lambda directly to match the screen. That means changing the handler cast to Messenger, the detail cast to StateHolder2 and both mutableState reads to SectionIcon. Both call sites then go to showSettingsLayout, and the constructor gets the same new types. The arguments stay in the same order, and the fallback to General, the null back action, the weight and scroll modifiers and the flag constants 196616 and 12582920 are kept as they are. This way the group structure and changed-bit handling stay identical.

The casts are unchecked. If mutableState is ever seeded with something other than a SectionIcon, the failure will show up at composition and not at construction. So I need to check where that state is created and what it holds. A null section must still reach the page as General only in the wide branch. The narrow branch passes settingsSection through unchanged, so that path needs a look for null as well. Every place that constructs RemoteContentLambda with the eight-argument form must now pass a Messenger and a StateHolder2, and those callers still need updating.

A test should compose the lambda in both layouts. In the wide layout, with no section selected, it should show the General page with no back action. In the narrow layout, with a chosen section, it should render that section with a working back callback that dispatches to action. The test should also confirm that recomposition re-enters the layout with the same arguments.